Once a verse finishes or playback stops, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still asks the reset player for its duration and tries to seek. The player has no source at that point, so this is an invalid call. Touching the seek bar in that state should simply do nothing until audio is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null, then reads the duration and seeks. The reset routine calls mediaPlayer.reset(), which puts the player back to idle without nulling it. So the null check passes, and the duration read and seekTo run on a player with no data source. On Android that is an illegal-state call, and it probably surfaces as an error or a bogus position. I could null out mediaPlayer on reset, but the code deliberately keeps the instance and has prepareAudio reuse it with setDataSource and prepare. Querying the player's state isn't available through MediaPlayer either. So I'll track it myself with a private static flag: set it true right after reset(), set it false only after prepare() succeeds, and add it to the touch guard.

If prepare() throws, the flag stays as it was, so a failed load doesn't enable seeking. The same pattern exists in the sibling verse fragments, so each needs the identical change. A test should reset the player, touch the seek bar, and assert that no seek or duration call happens. After preparing again, seeking should work.